The performance screen's activity has accumulated small bits of noise that make it harder to read than it should be. Some values are cast to the type they already have, such as a literal pixel padding and float percentages. The parsed analytics response is held in a variable with a terse, generic name across the request callback and the method that fills the screen. I'd like this tidied up so the code reads clearly, with no change to what the screen shows, how the response is handled, or how the percentages come out.

This is a readability pass, not a behaviour fix, so the first thing I hold on to is that every output must stay identical. Today the toolbar title gets its top padding through setPadding with an explicit int cast on the literal 30. The request callback parses the response body into a JSONObject called obj. It logs it, checks optInt("status") == 1, and either calls setDataInUI(obj) or toasts optString("message"). setDataInUI then reads seven counters with optInt. The percentage helper computes a float f and adds (float) (f) and (float) (100 - f) to percentages.

Each of those casts is a no-op. The literal 30 is already an int. f is declared float, so casting it again does nothing. 100 - f is int minus float, which Java already evaluates as float. Removing them changes no bytecode meaning. percentages presumably holds Float, and autoboxing of a plain float expression behaves exactly as it does for the cast one. The name obj says nothing about what it holds. Naming it jsonObject in both the callback and the parameter of setDataInUI makes the two places read the same way. I am renaming rather than adding comments, because the existing comments already explain the logic and only the identifier is vague.

The parameter rename on setDataInUI is local. The method stays public with the same JSONObject type, so any caller is unaffected. I still want a quick search to confirm nothing else in the project relies on it by reflection, which would be unusual. Inside the callback, the rename has to reach every use in the try block: the log line, the status check, the setDataInUI call and the toast. A missed one would fail to compile rather than misbehave silently. The catch block and the early Utils.hideProgressDialog() stay untouched.

I deliberately leave the arithmetic alone. data * 100 / totalCompletedBooking keeps its current evaluation order and truncation, which the existing comment documents with the 100 / 3 example. A zero total still throws ArithmeticException as the comment warns. Both points are outside a cleanup and would deserve their own change if anyone wants them addressed. The same goes for the optInt-defaults-to-zero behaviour for missing keys and missing status.

For verification, a test of the percentage helper should pin down that the stored pair is unchanged for a known input. The documented case should still yield 33.0 and 67.0, and in general the two entries should still sum to 100. A test feeding a sample response into setDataInUI should confirm that the same counters are read from the same keys, including totalUnassignBooking feeding the unassign/cancel count. A status-0 or status-missing body should still produce the message toast. Beyond that, a build and a look at the title padding on a device are enough.